The class that param definitions are loaded into has a misleading name. Code that reads a param's type for script results makes it look like an object definition. It should carry a name that says it describes a param, so readers aren't misled when tracing param lookups.

In WidgetRenderer, the param branch pops a param id and a widget. It then loads the definition through AudioMixer.loadDefinition and checks isStateOne or isStateThree to pick the stack the result goes to. The string case uses param.label as the default. The local is typed ObjectDefinition2, yet the only things used here are param-type checks and the default. ComponentDefinition's comments describe this type as the param's type. So the name is wrong, not the behaviour.

I'm renaming the class to ParamDefinition instead of adding a wrapper or alias. Keeping two names would preserve the confusion. The rename has to reach every reference: the return types of AudioMixer.loadDefinition and ArrayProvider.loadDefinition, the static cache and loader fields, Opcode.flushCache, AssetLoader.setCanvas, and the getTypes calls in OptionType and PlayerSyncManager. The class file itself must be renamed too. Behaviour should not change at all. A test should confirm the project still compiles and that a param lookup still sends a string-typed param to the object stack with its label as the default.